The wait-manager helper class refers to types and calls under unclear one-letter names: an activity type `h`, an image loader `t`, a fragment-manager call `f()`. It also relies on app accessors and a queue-info model that the rest of the app no longer matches. Other screens already use the standard support-library and Picasso names, so this helper falls out of step with them. The helper should build against the same readable APIs. Its digital-availability check should use the app's current service accessor. The up-detail opener should accept the office model that callers now hold.

Right now `isDigitalAvailable` walks a null-guarded chain: the activity, `getApp()`, `getFeatureManager()`, and then `isDigitalEnabled(a)`. The image branch loads a URL through `t.a(a).a(url).a(image)` inside a try/catch that only prints the stack trace. `showBookmarksConfirmation` takes an `h` and gets its fragment manager through `f()`. `openUpDetail` packs an `UpQueueInfo` under the "UPQueue" extra. The one-letter names are unclear and don't match what the sibling activities and fragments now use, which is `FragmentActivity`, `getSupportFragmentManager()` and plain Picasso. This class is probably one of the remaining places that keeps the module from compiling consistently.

I'll move to the readable equivalents: `FragmentActivity`, `getSupportFragmentManager()`, and `Picasso.with(a).load(url).into(image)`. The image call stays inside the existing try/catch, so a load failure still only logs. For the availability check I keep the same short-circuit null-guard shape and point it at `getOtherService()` and `isNgaIconDateValid(a)`. The app object probably doesn't expose the feature manager any more, and a missing service must still give false rather than throw. I'd rather not change the method's contract for callers: it still takes a `BaseActivity` and returns a boolean.

Switching `openUpDetail` to take an `Office` is the riskier part. The extra key stays "UPQueue", so `UpDetailActivity` must now read an `Office` from it, and that still needs a look. `Office` also has to satisfy whatever `putExtra` overload it hits. Every caller passing an `UpQueueInfo` has to change, and so does anything that imported that model through here. Callers of `showBookmarksConfirmation` pass activities, so switching the parameter from `h` to `FragmentActivity` should be transparent. A test should check that `isDigitalAvailable` returns false for a null activity, a null app and a null service. It should also check that `openUpDetail` starts `UpDetailActivity` with the office under "UPQueue".